The data-binding classes identify their variables with hard-coded integers, such as 39 for the item variable in ItemSaleSkuTitleBinding. When the generated variable ids shift, a new variable may be added or ordering may change. Then setVariable and the property-change notifications quietly target the wrong variable. The bindings should follow the project's actual variable ids, so they stay correct when the ids change.

Right now ItemSaleSkuTitleBinding.setVariable matches on the literal 39 to call setItem with a SaleSkuItem, and setItem calls notifyPropertyChanged(39). Nothing ties 39 to "item" except convention. If the generated BR ids are renumbered, this binding stops accepting the item variable: setVariable falls to default. Observers would also be notified under someone else's id. The same pattern repeats across many bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.item in both the case label and the notify call. BR fields are compile-time constants, so they remain legal as switch case labels. That lets me keep the switch form rather than rewriting it as if-chains. Every binding with hard-coded ids needs the same treatment, including comments that still quote the old numbers. A test should check that setVariable(BR.item, someSaleSkuItem) returns true and sets the item. It should also check that an unrelated id returns false.